In the sticker fragment, the local value passed to the directories request is named categoryId, but it often holds dir_path joined with category_id rather than a bare id. That name misleads anyone reading or logging it. It should be renamed to reflect what it actually holds, with request behaviour unchanged.

Right now the code builds a string from stickerCategoryData. If dir_path is null or empty, the string is the bare category_id. Otherwise it is dir_path and category_id joined with no separator, so "a/" and "7" give "a/7". The result goes into ApiClient.buildParams, and the params are then logged. The variable holding this string is called categoryId, which matches only the fallback case. The comment above it already describes a path-like value. A reader could easily think the request carries just the id, or reuse the variable where an id is expected.

I'll rename it to categoryDir, which fits both branches, and update its single use in buildParams. I won't restructure the nested ternary or add a separator. That would change what the server receives, and the comment documents the concatenation as intended. The null and empty fallbacks stay as they are. Since behaviour doesn't change, buildParams should still get "a/7" for those inputs, and the bare id when dir_path is null or empty.